The activities built on IMBaseActivity no longer build against the current presenter and template data types, because they still reach them through Java-style setter calls. They need to set the presenter and a template item's like state the way those types now expose them, with the app behaving exactly as before.

In CateActivity, onCreate installs the presenter with setCPresenter(CPresenter(this)). The like-event handler walks adapter data and, for each item whose id matches event.templateData.id, calls it.set_likes(...) and assigns likes_total directly. Probably the presenter on IMBaseActivity and the like flag on the template item are now declared as plain properties, so those setter names no longer resolve. I'll assign them as properties instead, with cPresenter = CPresenter(this) and it.is_likes = event.templateData.is_likes. The values stay the same. Every matching item is still updated, and likes_total is still copied. I'm not adding shim setters on the base class, because that would keep two ways to do the same thing.

The same mismatch shows up elsewhere. Other activities use setCPresenter and getCPresenter(). TemplateActivity sets play, which becomes isPlay. BindActivity reads MainToken.bindPhone and bindWechat as properties, which now become calls to getBindPhone(), getBindWechat() and setBindWechat(). The remaining call sites still need a search. A check should confirm the project compiles, that cPresenter is non-null after onCreate, and that a like event updates both is_likes and likes_total on every item with the matching id.